The low-pressure air list screen misbehaves around refreshes and its network callbacks. When a load-more request fails, returns an error code, or finds no more data, the page counter still moves ahead, so the next scroll skips a page. Deleting a row can remove the wrong entry if the list reloaded while the confirm dialog was open. Responses that arrive after the fragment has detached can crash. After the view is recreated the list can come back empty, and clearing data on refresh can leave the list out of sync with its adapter. All of these should behave correctly.

Right now `onCreateView` inflates the layout and injects views, but only the first data load seems to attach `adapter` to `listView`. When the fragment's view is destroyed and rebuilt, the fragment instance keeps its `adapter` field while the new `listView` has none, so the list shows blank until a reload happens to set it again. I want to reattach any existing adapter right after `ViewUtils.inject`, because injection has to run before `listView` can be touched.

The refresh path calls `dataList.clear()` and then starts a request. The adapter is backed by that same list, so for the whole time the request is in flight the ListView holds a stale count. Android's ListView throws when it finds that an adapter's contents changed without a notification. So right after the clear I notify the adapter, with a null check because the first refresh can run before the adapter exists.

Both HTTP callbacks, for the list and for delete, use `context` and `Toast` without any guard, and the list callback also uses `loadingLayout`. If the user leaves the screen before the response comes back, those calls run against a detached fragment. I plan to return early when `context` is null. That works only if `context` is cleared when the fragment detaches, and I still need to confirm that `onDetach` really sets it to null. If it does not, I should add that there, or else these guards do nothing.

The paging bug comes from `currentPage`. A load-more probably increments it before the request goes out. Nothing rolls it back when the server reports no more data, returns a non-zero code, or the request fails. The next pull then asks for the page after the one that never arrived. I roll it back in those three places, always under `isLoadMore && currentPage > 1`, so a failed first-page load or a plain refresh cannot push the counter below 1. I leave the session-expired branch alone, since it launches another activity and finishes this one.

For deletion, `showDeleteDialog` reads `dataList.get(position)` only when the user confirms, and `deleteItem` later calls `dataList.remove(position)`. A refresh or load-more that finishes while the dialog is open or the request is pending can move rows, so the wrong one goes. Capturing the id once up front would fix what gets sent to the server, but the local removal would still go by index. So I search for the deleted id and remove the first row that matches. If a reload already dropped that row, nothing is removed and the list stays right. I keep the `position` parameter so the call sites do not need to change. `travelogueId` has to become final because the anonymous callback now reads it.

Tests should check that after a failed load-more, a no-more-data reply, or a non-zero code, the next load-more asks for the same page again. They should check that deleting after the list reloads removes the row with the confirmed id, and that a response arriving after detach does not crash. Rotating or returning to the fragment should show the list again, and pull-to-refresh should not trigger the adapter-changed exception.